The grouping header in the photo group adapter reads media header fields under names that no longer match the rest of the media model. The loader, clean fragment, multi-selector and play view now use groupMode, itemCount, dateText and groupKey(...). The adapter needs to read the same fields so that it compiles and header titles and "select all" checks keep working as before.

In onBindViewHolder, the adapter's title branch takes a MediaItem2 header. It picks year, month or day text from mediaItem2.groupType, and falls back to mediaItem2.dayText when the day is neither today nor yesterday. For the check icon it builds a key with getGroupKey(cleanMediaFragment.timelineType), looks up that list in groupedItems, and marks the header selected only when the list size equals childCount. The model has been renamed elsewhere. The loader now sets section.groupMode and section.itemCount. The fragment and TimelineMultiSelector call groupKey(...) and read groupMode, and RoundPlayView reads dateText. So the old names the adapter uses are out of step with the rest of the code.

I am only pointing the adapter at the same fields. I am not adding aliases or bridging getters, because every other caller has already moved to the new names and a second name for the same data would drift again. The branching stays the same: which branch each groupMode value takes, today/yesterday first, a null list leaving the header unchecked, and an exact size match required. The adapter's own comment still refers to groupType and childCount, so it probably needs a wording check too. A test should bind a header per groupMode and confirm the title, then confirm the check state when the selected list size equals itemCount, when it differs, and when groupedItems has no entry for the key.